In the workout list, rows are recycled between plan entries and route entries. Text and icons meant only for routes (the third context line, source and level icons) show up stale on plan rows. Going the other way, route rows can come back with fields missing. Each row should show exactly the fields for its type, however it was reused.

The adapter's getView reuses a ViewHolder across items of different kinds. In the plan branch it sets tvTitle and then fills duration and distance text, but it never touches tvContext3, iv_source or iv_level. So a plan row that reuses a route row's view keeps that route's creation date and icons. In the route branch it sets text on tvContext1, tvContext2 and tvContext3, but it never forces them visible. If another branch hid them, they stay hidden. The real cause is that visibility is state on recycled views, and only some paths set it.

The fix is to set visibility explicitly in each branch. Plan rows hide tvContext3, iv_source and iv_level, and route rows make tvContext1, tvContext2 and tvContext3 visible. I am not resetting everything at the top of getView, to keep the change local. iv_level is already shown or hidden based on ascent, per the existing comment, and I think the route path also handles iv_source, but I still need to check that. A test should bind a route row, then a plan row, then a route row on the same convertView, and check visibility after each bind.